The sticker model is hard to read and work with. A sticker's style state (type k_2) and the sticker itself expose their data through single-letter fields: j for the attached state, g for the matrix, and b, m, a, d, f, j, k, l, w, x, y, z and A for things like "is text", the text, fill and border colours, gradients, pattern, offsets and typeface. Sticker.j and k_2.j mean different things. Tests and activities that set up or check stickers cannot be understood without a lookup table. Every field that activities and tests use should have a name that says what it holds, with no change in behaviour.

Today the collage and photo editors and their instrumentation tests reach into stickers by letter. In this test, a tapped emoji is checked with getCurrentSticker().j.b being false and j.D being non-null. A text sticker is checked with j.b true and j.m equal to "Hello". After a palette tap and a close, the colour is read through j.f. The same letter means different things on different objects: j is the attached state on a sticker but the border colour hex on k_2, and g is the sticker's matrix but the label colour on k_2. That collision is the main reason to rename instead of just adding comments. The comments in CollageImageActivity and EditPhotoActivity already have to explain what a, b, w, x, y and z mean.

I am renaming the fields in place, not adding getters or wrappers beside the letters. The callers assign fields directly, for example state.m = inputText and textSticker.j = state, and they share one mutable state object between the old and rebuilt sticker. Plain field renames keep that sharing exactly as it is. On the sticker, j becomes state and g becomes matrix. On k_2, the renames include isText, text, originalText, angle, drawable, fillColor, labelColor, borderColor, borderGradient, borderWidth, offsetX, offsetY, fillGradient, fillPattern and typeface. The type k_2 keeps its name for now. The explanatory comments that still cite the old letters need a look so they do not go stale.

Every reader and writer has to move at once. That means both activities, Helpers.textStickerView, the sticker library classes, and the editor tests. This test only needs the same assertions under the new names: an emoji is not text and ends up with a drawable, a text sticker holds "Hello" then "Bye", black is applied from the fourth colour tile, and white returns on close. If those still pass, the rename has not changed behaviour.